In the author story fragment, the private method that fills the header and shows the story is named as if it showed a loading state for following. The name misleads anyone reading it. It should be renamed so the name says what the method does, and the comments that refer to it should match.

In AuthorStoryFragment, onViewCreated binds the views and then calls showFollowLoading. That method does nothing when story is null. Otherwise it adds the keyboard listener to author_story_editText, fills the header, and shows the story: visitors get a read-only view with links, and authors get the editor, which opens straight into editing when the story is blank. The name suggests a follow-loading spinner, which is not what the method does. The comment in newInstance repeats the wrong name when it explains why story must be set before the view is created.

I am renaming the method to showStory, which matches the comment above it. I am updating the call in onViewCreated and the note in newInstance to use the new name. The method is private, so no callers outside this class can break, though a quick search for other references to the old name is still worth doing. Behaviour stays exactly the same, so no new test is needed beyond checking that the fragment still builds and shows the story as before.